The activity-level switching provider is out of step with the rest of the dependency graph. Its view-model cases still ask the activity component for the old form-validation and transfer-helper objects. The notification and OTP cases build their API services from a Retrofit factory that the app-level providers no longer use. Other providers and the component classes have moved to the renamed handler types and the authorized Retrofit instance. This file needs to follow so the graph builds and these view models get the same collaborators and network client as everything else.

This provider is a large switch over binding ids. Each case constructs one view model from pieces on `activityImpl`, `activityImpl.component` and `singletonImpl`. Two of the earlier cases build a view model whose trailing constructor arguments come from `activityImpl.createFormValidator()`. One of those two also passes `activityImpl.createTransferHelper()`. Case 19 (`overview.OverviewViewModel`) and case 20 (`app.wallet2.BusinessTransferViewModel`) take `createTransferHelper()` as their first argument. Separately, the notification cases (52 and the one after it) and the two OTP cases (the one near line 504 and case 87) each call `ApiModule.INSTANCE.provideNotificationService` or `provideOtpService`. They pass `activityImpl.component.createApiClient()`, then run the result through `app.ui5.C2_2.c` before wrapping it in a repository.

The rest of the graph has been reorganised around it. The other switching provider already builds its API services from `component.createAuthorizedRetrofit()`, for example the review-prompt service. The import lists in the component classes show the older helper and manager names replaced throughout. That leaves this file still asking for factories under their old names. At best it uses a different Retrofit path than its siblings; probably it no longer compiles against the component at all. I still need to confirm whether `createApiClient` survives on the component, but matching the sibling provider is the right outcome either way.

For the view-model arguments I map by role, not by text. What used to be the form validator is now obtained through `createTransferHandler()`, and what used to be the transfer helper through `createPaymentHandler()`. Order matters in the first case, which takes both values back to back. The handler must stay in the slot the validator held and the payment handler in the slot the helper held. I need to check each constructor's parameter types so I don't swap them. Swapped arguments would only compile if the types happened to line up, and then they would fail quietly. Cases 19 and 20 need the same substitution in their first position.

For the services, I considered adding a new dedicated factory for these two APIs. Reusing `createAuthorizedRetrofit()` is simpler and matches how the app-level provider already does it. The services then share the same client setup as every other API in the app. The surrounding behaviour stays as it is. Each `get()` still creates a fresh service. The two notification view models still receive separate instances and never share one. Each OTP case still gets its own `contactsync.OtpRepository`. The existing comments describing that per-call construction stay accurate, so I leave them in place.

Nothing else in this file should move. Every other argument in these cases stays the same, including the repositories, `FingerprintFactory.scope()`, `messageStoreProvider`, `sessionEventsProvider` and `overviewRepositoryProvider`. I still need to confirm that the activity component really exposes the two handler factories and that the other files' renames are complete. A single leftover reference would break the whole graph.

For tests, the main one is that the Hilt/Dagger graph compiles and that every touched binding id resolves. Beyond that, a test should check that the two-argument case receives the transfer handler and payment handler in the right order. It should also check that the overview and business-transfer view models get the payment handler. The two notification cases should still produce distinct service instances per call, and the OTP repositories should be built on services from the authorized Retrofit factory rather than any other client.